In both the training screen and the training-apply screen, the method that sends the apply request when the apply button is tapped is called obtainData. The name suggests a fetch, not an application, which misleads anyone reading the click handler. It should be renamed so it says what it does. Behaviour must not change.

In TrainingActivity, obtainData opens a new loading dialog, builds the CertificateApply URL and sends this training's id with the stored token. It is called from the btn_applfor case of the click handler. TrainingApplyActivity has a private method with the same name and a near-identical body, also reached from btn_applfor. The name is the whole problem: the method posts an application. I rename it to applyForTraining in both classes so the two copies keep matching names. The Javadoc on CertificateAvatar mentions the training id "sent by obtainData", so that reference has to change as well, or the comment will point at nothing.

Both methods are private, so no outside caller should break. A project-wide search for obtainData is still worth doing to catch other comments or reflective uses. Nothing about the dialog handling or the request changes. A test, if any, only needs to check that tapping btn_applfor still sends the apply request.